The helper FileUtils.isDirExists is used to check whether a file exists, for example before cropping a picture or loading an image. Its name suggests it only checks directories, which misleads readers. Rename it so the name says it checks for any file or directory at a path.

Right now FileUtils.isDirExists returns false for an empty path and when external storage is not readable, and it never creates anything. Its callers almost all pass file paths, not directories. Examples are the image path in startCropActivity, the image source in AccountInfoForm, BitmapUtils.loadBitmapFromFile and StorageUtils. The name and the javadoc "is the dir exists" make those checks look wrong even when they behave as intended. I can't tell from the name whether it rejects regular files. I could add a second, file-specific helper, but that would mean two near-identical checks. Renaming the one method to pathExists and rewording the javadoc to "file or directory" matches how it is actually used.

Behaviour must stay identical. It is a pure rename, so the empty-path and unreadable-storage cases stay the same. The call inside FileUtils before ensureDirExists also has to be updated. So do the comments in AccountInfoForm that name the method, and every other caller across the project, since the old name disappears. A quick test should check that pathExists returns true for an existing regular file and an existing directory, and false for an empty string.